The push-registration helper that sets up the HTTPS pusher has the push server's host name and port hard-coded as private constants in the class. To point a build at a different push server, someone has to edit Java source. The host and port should instead come from the app's resources, so each build or deployment can set them without touching the code.

Right now GCMPushUtil has two private static fields, push_svr and svr_port. The nested setup code passes them straight into ppviewHTTPSInterface.setSvr, together with the app key and password. The key and password already come from manifest meta-data through Utils.getMetaValue. Only the endpoint is baked in. The sibling DallaTiaPushUtil is moving its push URLs into string resources, so for consistency I'll read the host from a string resource and the port from an integer resource via mContext.getString and getResources().getInteger. Then I'll delete both constants.

I could have used manifest meta-data, since Utils has getMetaIntValue for exactly that. But that returns 0 when the key is absent, which would silently hand setSvr a bad port. A missing resource fails loudly at build time instead. The class needs an import of the app's R. The new vv_push_server_host and vv_push_server_port entries have to be defined in the resource files, probably with the values that were hard-coded before so current builds behave the same. A test should check that setSvr receives exactly the configured host and port, and that key and password still come from meta-data.